The teacher data folder screen misbehaves when saving. Creating a folder sends a wrong root folder value instead of the root's key, so the folder may land in the wrong place or the request fails. Renaming a folder calls the status-query request rather than the rename request, so the name never changes on the server. The private, shared-with-teachers and public choices also carry no visibility code of their own. Creating and renaming should both work with the right visibility. The static accessors on these view models should also use plain get/set-style names, as the other view models do.

Today the create path fills its request map from folderParams: course id from getPath, course name from getThumbnail, visibility from getSortOrder, and "rootId" from getResource(). That last call returns a Resource object, not a string. The new folder activity builds that Resource by calling setKey with the "rootId" extra, so the id the server wants is the key. Putting the whole object in the map probably sends its toString or breaks serialization. I'll pass getResource().getKey() instead. If the extra is missing the key is null, and I should check how the params map treats a null value. If no Resource was ever set, getKey() would throw, so every caller that creates a folder still needs a look to confirm it sets one.

The edit path builds the rename params, adding classIds for a public folder. Then it submits them through folderRepository.queryStatus, which is a status lookup, so a rename never takes effect. It should go through renameDataStatus, and its result still feeds editResult through FolderSavingObserver as it does now.

The three visibility rows, private, public and share, already work out their selected state. They compare "-2", "0" and "-1" against folderParams.getSortOrder(), but the row objects don't hold those codes. Whatever reads the chosen row to set isOpen therefore has nothing to read. I'll set isOpen on each row to the same code its selection test uses, so the two can't drift apart. I still need to check that selecting a row really copies its isOpen into the sort order that the create and rename params send.

The static helpers accessFetchResult, accessCreateResult, accessEditResult and accessClazzList become getFetchResult, getCreateResult, getEditResult and getClazzList, with the same bodies. ClazzSortViewModel and StudentCourseViewModel get the same renaming, and every caller has to move with it, probably the folder observers and the activities. A test should check three things. Create sends the root key string as "rootId". Rename goes to renameDataStatus and not queryStatus. Each visibility row reports isOpen "-2", "0" or "-1", and it shows as selected when the sort order equals that code.